The marketplace landing screen has fallen out of step with shared code it relies on. The snap helper, the app-settings helper and the profile-interest store have changed how they are called, and the sibling search screen already builds its deals view model and adapters in a new, uniform way. The landing screen should match all of this, so it builds and behaves as before: one-card snapping, opening app settings from the location dialog, and saving chosen interests.

Today the landing fragment builds its LandingPageAdapter and DealsViewModel with inline lazy lambdas, while MarketplaceSearchFragment already passes named initializer objects to lazy. I plan to do the same here: one initializer for the adapter and one for the view model, each given the fragment. The deals view model keeps its fragment scope. That matters because other code, such as the merchant deals adapter, asks ViewModelProvider(fragment) for the same instance. I leave profileViewModel as an inline lambda. It is not part of this alignment, and changing it would only widen the risk. The initializers still need to be written or checked for the landing page.

The other call sites follow signature changes elsewhere. CustomLinearSnapHelper now takes an amountToSnap argument, and I pass 1 because the carousel probably snaps one card at a time, as before. AppUtils.openAppSettings now needs a Context. Inside the permission dialog's click listener I pass requireContext(), which is safe because the dialog only exists while the fragment is attached. ProfileBox.setUserInterest becomes updateUserInterestedCategories. The local section reload after it stays as it is, so new interests still take effect without a network call. A test should check that the view model from the fragment's property is the same instance ViewModelProvider(fragment) returns, that the snap helper advances one item, and that the interests dialog's done button stores the selected list.